The constant that caps how many times RtmUtils retries the RTM login after an exception is misspelled as "loginRryCount". Give it a correctly spelled, readable name so its purpose is obvious to anyone reading the retry logic. The retry behaviour itself should stay exactly the same.

In RtmUtils, a private static final int set to 5 limits login retries. When a login attempt throws, a delayed runnable fires after loginTimeoutInterval. It calls initAgoraRtm(context) again only while loginCount is below that cap, and the check happens when the delay fires, not when the retry is scheduled. The constant's name, loginRryCount, reads like a typo, which makes this retry logic harder to scan and to search for. I am renaming it to loginRetryCount.

The constant is private, so the rename is confined to this class. I still need to search the rest of the file for any remaining use of the old name. The value stays 5, and the strict less-than comparison stays as it is, so the retry count does not change. Nothing here needs a new test; compiling cleanly is the check. I am leaving the shared loginCount handling untouched.